Opening the faktur detail screen with a nomor_faktur that has no stored faktur currently breaks instead of telling the user. It should show "Data Faktur Tidak Ditemukan" and close the screen. Scanning an unknown or stale invoice number should not take the app down.

DetailFakturActivity reads nomor_faktur from the extras and hands it to dbHelper.getFakturID. That method calls moveToFirst, but its result is ignored, and it only checks that the cursor is not null. When no row matches, the cursor sits before the first row and the getString reads throw. The cursor is also never closed, and the same is probably true of most DBHelper queries. I will have getFakturID return null when moveToFirst fails, closing the cursor first. Then the activity checks for null, shows the toast, finishes and returns before touching any views. A null return is simpler than catching the exception in the activity, and it lets the caller word the message. While I'm in DBHelper I will also close the cursor in every query.

For tests, I will extend the ScanTest case. It builds DetailFakturActivity with the number "0100000000404" and asserts that the activity is finishing and that the latest toast text matches. A DBHelper test should check that getFakturID returns null for a missing number. It should also run each query and use ShadowCloseGuard to confirm that no extra cursors are left unclosed.